In the image preview adapter, the photo view in `bindItemView` and the parameters of `loadLongImage`, `loadNormalImage` and `playEnterAnimation` are all named `mPhotoDraweeView`. The `m` prefix is how the code marks member fields, so a reader assumes these are fields and can wonder which view a callback is touching or whether one is shared between pages. I'd like these locals and parameters renamed to follow the usual local-variable style, with no change at all to how pages bind, load, fall back to placeholders or animate.

Right now `bindItemView` finds the zoomable view with `findViewById(R.id.zoomImage)` and stores it in a local called `mPhotoDraweeView`. It then passes that view into `loadLongImage`, `loadNormalImage` and, indirectly, `playEnterAnimation`, and each of those methods also names its parameter `mPhotoDraweeView`. Those parameters are captured by anonymous listeners: the tap and long-click listeners, the load success and failure callbacks, and the `ValueAnimator` update listeners for scale and translation.

The problem is only readability. Everywhere else in the codebase the `m` prefix means an instance field. Here it is attached to a per-call local and to method parameters, so a reader looking at an animator listener that calls `mPhotoDraweeView.setScaleX(v)` could easily assume it acts on adapter state shared across pages. In fact it acts on the view belonging to the page being bound, and that difference matters in a pager, where several pages are alive at once. I also want to check whether the class has a real field with that name. If it does, the locals currently shadow it, which makes the naming even more misleading, and renaming them removes that ambiguity.

I plan to rename the local and all three parameters to `photoDraweeView` and update every use inside those methods, including the uses inside the inner classes that capture the value. I am not promoting the view to a field, because the view is specific to each page and a single field would be wrong for a pager. I am also not reworking the surrounding calls. The meaning of names such as `d_2`, `q`, `g`, `a`, `w` and `x` on the drawee and its attacher is unclear, but they belong to the view's API, so I leave them untouched. I am also leaving other oddly styled names such as `cur_position` and `transX_Anim` alone, to keep this change limited to the one misleading name.

The edge cases are all about capture and shadowing. The parameters stay `final`, so the anonymous listeners still compile against them. In `playEnterAnimation`, the translation-Y update listener declares its own local `v`, which shadows an outer `float v` computed from the attacher. That is existing behaviour and the rename does not affect it. I have to make sure no reference is missed in any of these places: the `setTranslationY` applied with `getInitTransY()` on the first position, the placeholder in `onFail`, the bitmap fallback that calls `g` and `setImageBitmap`, the empty-URL branch, and the `ViewCompat.setTranslationX`/`setTranslationY` calls. A missed reference would either fail to compile or, if a field of the same name exists, silently point at the wrong object.

Nothing outside these four methods should need to change, because the names are purely local. The calls from `bindItemView` into `loadLongImage` and `loadNormalImage`, and from the load success callback into `playEnterAnimation`, keep their argument order. The branch between the long-image path and the normal path, chosen with `ImageUtils.isValidSize` and `ImageUtils.isGif`, stays as it is.

For verification, the main check is that the project compiles and that no `mPhotoDraweeView` remains in these methods. After that, a behaviour check should confirm that nothing has changed. A long non-GIF image should still hide the drawee and show the `LargeImageView`, and a failed long-image load should still show the `apk_remind_noimage` placeholder. An empty URL should show the same placeholder, and the enter transition should still scale and translate the same view when transitions are enabled.